When I measure a distance or an angle between atoms in the 3D viewer, the text is right, but the overlay lines are often drawn in the wrong place once the model has been rotated or rescaled. They lag behind the atoms just redrawn. Angles between nearly collinear atoms can also show NaN instead of about 180°. The data file reader also leaves its stream open after loading, whether the load succeeds or fails. The overlay lines should sit on the atoms, collinear angles should read correctly, and the file should always be released.

In the angle routine, the screen positions b0ecran, b1ecran and b2ecran are computed with fmat.transform near the top, before the distances and the angle are worked out. The scene is then redrawn with traceAtomes(Nf), and the lines are drawn from those earlier screen positions. The distance routine follows the same order: it transforms b0 and b1, calls traceAtomes(Nf), and then draws the line between b0ecran and b1ecran. My guess is that traceAtomes rebuilds or changes fmat for the current rotation and scale. If so, the projected points come from the previous matrix, which would explain why the overlay drifts off the atoms. I still need to check traceAtomes to confirm this.

The simplest fix is to do the projection after traceAtomes(Nf) and before the first drawing call. That way both the atoms and the overlay use the same matrix. The distance and angle values use dis(i0,i1) and the raw dx/dy/dz components, so they do not depend on the transform and can stay where they are. Only the screen coordinates need to move. I would rather not reorder traceAtomes itself or compute the matrix a second time by hand, because moving three calls is local and cannot change how the atoms are drawn. I will apply the same fix in both routines.

For the angle, produitScalEtNormes is already capped at 1 before Math.acos, but nothing stops it from going below -1. With three collinear atoms, rounding in the float dot product divided by daa*dab can land just under -1, and acos then returns NaN. I will add the matching lower clamp so that case gives 180°. The existing angleDef check for an invalid choice stays as it is.

In the file loader, the BufferedReader is declared before the try block and is never closed. Every catch branch returns early, so closing it at the end of the try would miss the error paths. A finally block covers the normal path and all the returns. For this to compile, stream must be set to null when declared, and I need a null check in case the URL or the open fails before the reader exists. Any IOException from close can be ignored, because on every error path errfile and process have already been set by then.

To test the overlay, I would rotate or zoom the model and then run a distance and an angle measurement. The lines should end on the atom centres in that same frame. For the clamp, three exactly collinear atoms should give 180 and not NaN. For the loader, both a good file and a malformed file should leave no reader open, and the errdata and errfile flags should behave as before.